The comment loaders in GetComments declare a non-null next-page string. On the last page of comments or replies there is no next page, yet the signature cannot say so. The next-page value should be nullable, as other list loaders already allow, so callers can see when paging ends.

Today both getComments and the reply-loading method in GetComments return Pair<List<Comment>, String>. An implementation that reaches the final page therefore has to invent a value, probably an empty string, or fail. Loaders such as loadChannelData and the bucket media loaders already return String? with null meaning no further page. I want the comments interface to follow that convention, so the second element becomes String? in both methods. The parameters and the defaulted nextPageUrl stay as they are, and the KDoc note about passing action by name still holds.

Widening the return type breaks every caller that treats the cursor as non-null. Implementations need not have their overrides updated. Callers need a look too, especially any that test for an empty string, since they must now handle null. UserFeedUseCase and UserLomotifsUseCase get the same change for consistency. A test should check that the last page returns null and that a following MORE request fetches nothing more.